Starred math environments such as align* or multline* are not recognised as unnumbered. They still get equation labels, and they still count as matrix environments. Starred environments should be detected by their trailing asterisk, so that they get no numbering and are not treated as matrices.

The star checks in `MathAlignmentUtils` call `StringMatchUtils.startsWith(name, "*", false)`. Environment names carry the star at the end ("align*", "multline*"), so this test probably never matches a real starred name. As a result, a starred `Multline` or row-based node still gets a label from `nextLabel(counter)` for its collected texts. `isMatrixEnvironment` also fails to return false for starred names and falls through to the other checks. The fix is to test the suffix. `String.endsWith("*")` is enough, and it avoids a helper whose third argument (probably case sensitivity) does not matter for a star.

There are three places that make the same check: the two labelling branches and `isMatrixEnvironment`. All three need the same correction so they stay consistent. The `envName`/`name` values are dereferenced directly now, so null names should be checked elsewhere; the helper may have tolerated them. Tests should pin down that "align*" and "multline*" get no label, that "align" and "multline" still do, and that `isMatrixEnvironment` returns false for a starred matrix name.